SpillLayout obtains two TypedArray objects in its attribute-reading code, one for the styleable attributes and one for the height attribute, and never releases either. Each inflation leaks them and Android lint flags it. Both should be returned once their values are read.

Inside the attrs block, the constructor path obtains `a` for the SpillLayout styleable, then reads `imgSpillLeftId`, `spillBackgroundId`, `layoutInside` and the other resource ids from it. After that it obtains `s1` from `obtainStyledAttributes(attrs, attrsArray)` to read the height, wrapped in a try/catch that swallows any exception. Neither array is ever recycled. Both come from a shared pool, so skipping recycle wastes that pool and triggers lint's Recycle warning.

I'll call `a.recycle()` right after the last read from `a`, before `s1` is obtained. I'll call `s1.recycle()` after the try/catch, so it runs whether or not the height lookup throws. A try/finally would be more formal, but the only risky read already sits inside a catch-all, so recycling after it is enough. Nothing reads `a` or `s1` later in the method, though I should still check that. When attrs is null, nothing is obtained and nothing changes. A test could inflate the layout with and without attributes and confirm the ids and height still resolve as before.